Several screens and helpers, including the multi-assign schedule screen, the org task list, assign-task, the calendar confirm dialog and the permission monitor, have `inject` methods in the component that do nothing. Their dependency fields stay null and the screens fail once they use them. The group-details assign-task presenter also cannot be injected at all. Each of these should receive its repositories, stores and event bus when injected, so the screens work without null dependencies.

In this component, `inject` for MultiAssignActivity, OrgTaskListActivity, AssignTaskActivity, CalendarConfirmActionDialogActivity and PermissionMonitorBase currently has an empty body. Callers run injection and get nothing back, so fields like `eventBus`, `repository`, `store`, `usersCache`, `calendarItemRepository` and `membershipRepository` stay null. The presenter in the groupdetails package has no `inject` override here either, so the new declaration on the AppComponent interface needs a matching implementation. Without it the component would no longer satisfy the interface.

I plan to fill each method with plain field assignments from the existing `provide…` methods. Most injection methods in this file already work that way. The one exception nearby, FakeConversationModel, goes through `ObservableBinder.bindObservable`, which only binds a single observable store. That does not suit classes that need several unrelated repositories, so direct assignment fits better. For the new presenter I assign the group, location, conversation, group-metadata and user repositories. A few pairings have names that do not obviously match their provider: `resourceProvider` takes the calendar item repository, `analyticsTracker` takes the group repository, and `locationRepository` takes the location live data. I still need to check the declared field types so each assignment compiles and fits its purpose. MultiAssignActivity's override sits inside a nested class, so its body belongs at that level.

A test should inject each class and assert that every listed field is non-null. Where the providers return shared instances, it should probably also check that the injected object is the same one the provider gives.